Code across the app asks the provider router for services under names it does not offer. Calls like getAccountProvider, getPlayProvider, getMainProvider, getDeviceInfoProvider, getChannelProvider and about twenty others have no matching getter, so those callers fail to build. Each of these names refers to a provider the router already resolves under its canonical getter (the local-data provider, the SaaS device cloud API, the play-compatible provider, the app provider and so on). Those names should work and return exactly the same provider as the canonical getter, so existing callers compile and behave as before without being rewritten.

The router today has one static getter per ARouter path. getDMSSLocalDataProvider, getSaasProvider, getDMSSPlayCompatibleProvider, getAppProvider, getUserProvider and their siblings each build a fixed route string, call navigation(), and cast the result to the provider interface. Callers written against other naming conventions use names that match none of these getters. Some use role names such as getSettingProvider, getErrorCodeProvider and getCommonProvider, which all mean the app provider. Others use shorter forms like getMainProvider and getChannelProvider. The providers behind them exist, but the names do not, so those call sites do not compile.

One fix is to rename every call site to the canonical getter. That touches many files across modules and invites mistakes where a role name like getMessageService has to map to the SaaS DeviceCloudApi rather than to the push-message provider. Registering new ARouter paths for the extra names would be worse, because a second route to the same implementation could hand back a different instance and break the idea of one shared provider. I'd rather add thin static getters next to the existing ones. Each alias only delegates to its canonical getter, so the route string stays in one place and any later path change carries over to every alias.

I need to get the mapping exactly right, and each alias's declared return type has to match its target. getAccountProvider returns AccountCustomProvider through getApiAccountCustomProvider. getCloudProvider returns AccountProvider through getUserProvider. getMessageService returns the DeviceCloudApi, while getPushMessageProvider returns the ChannelMessageQuery from getMessageProvider. Before adding anything I need to confirm that none of these names, such as getCompatibleProvider or getInstance, already exists in the class with a different return type, because that would clash. A static getInstance that returns the local-data provider is an unusual name, but callers use it, so it has to stay as it is.

A test should call each alias and check that the object it returns has the same class as the one from its canonical getter. Because ARouter probably caches providers, it should also check that both calls return the same instance. The pairs that look alike are the ones most likely to get swapped, so the test should check them explicitly: getMessageService against getPushMessageProvider, and getAccountProvider against getCloudProvider.